Several methods in the HLS chunk source use meaningless local and parameter names such as n, n2, n3, k, d, b, b2, p3 and s. Because of this, the code for playlist status counting, cursor creation, refresh counting, seek position resolution and encryption key chunk creation is hard to read and review, and the doc comments have to refer to values like "time n" or "b". The goal is descriptive names throughout these methods, with the doc comments updated to match. Behaviour, signatures' types and parameter order must stay exactly as they are.

Right now the playlist status method counts excluded URIs into n2. createChunkRequests takes a long n, which is the playback position. Inside it, the track index of the last chunk's format is n2, each selected variant index is k, and the playlist start relative to the tracker's start offset is n3. That start value is passed to resolveSeekPosition and also to the PlaylistCursor constructor. countTracksNeedingRefresh takes n and b. Its Javadoc already explains that n is a time and that b picks URI exclusion over whole-variant exclusion, but a reader has to work that mapping out. createEncryptionChunk takes n and b, and it pulls the format, the selection reason and the selection data into b2, p3 and s. The only cause here is poor naming. I am not chasing any behaviour problem.

I'll rename by role. n2 in the status method becomes excludedCount. In createChunkRequests, n becomes positionUs, n2 becomes chunkTrackIndex, k becomes variantIndex, and n3 becomes playlistStartUs. The "Us" suffix follows the existing startTimeUs and startOffsetUs fields it is computed from. Elsewhere the segment offset from mediaSequence becomes segmentIndex, both in the part lookup and where the floorSearch result was d. countTracksNeedingRefresh gets nowMs, checkUriExclusion, variantIndex, needsRefresh and count. For createEncryptionChunk I'll use variantIndex for the index into formats. The boolean parameter is not read in the lines I'm touching, so isInitSegment is probably the right name, but I should confirm that against the callers before I settle on it. b2, p3 and s become format, selectionReason and selectionData, which line up with the KeyChunk constructor arguments.

I'm not extracting helpers or restructuring anything, even though the code hints at a few chances: the duplicated isBlocked-or-excluded branch in countTracksNeedingRefresh, for one. Mixing refactoring into a rename makes review harder. A pure rename can be checked almost mechanically. The Javadoc for countTracksNeedingRefresh has to name the new parameters so it stays accurate.

The risky spots are the ones where a rename could quietly bind to the wrong variable. One is the comparison variantIndex != chunkTrackIndex that decides whether a track counts as switching. It must still compare the selected track's index with the last chunk's index, and chunk == null must still give -1 so every track counts as switching. playlistStartUs has to be the same value passed both to resolveSeekPosition and to PlaylistCursor. In the seek resolution, the floorSearch result, the mediaSequence addition and the segments.get call must all use segmentIndex. The segmentIndex < 0 early return of 1 stays as it is. I also need to make sure no new name shadows a field. For example, format must not clash with anything in scope in createEncryptionChunk.

Other renames of the same kind are happening in BaseRenderer, CueSeekMap and elsewhere. They are independent, so nothing in this file has to change for them. Parameter names are not part of Java call sites, so callers need no edits. The helpers I'll leave alone are resolveSeekPosition's remaining names like n11 and relativePosition, since I'm not reworking that method's body beyond the index.

Existing tests should pass unchanged. The things worth pinning down are these. createChunkRequests with a null chunk treats every track as switching. countTracksNeedingRefresh gives different counts for checkUriExclusion true and false when a URI is excluded but the variant is not. createEncryptionChunk returns null for a null URI or an already cached key, and otherwise uses the format at the given variant index and substitutes the empty byte array for a null key.